File-type checks for opening a preview are inconsistent across the file-list screens. Some call FileTypeUtils.isPreviewable and others call FileTypeUtils.isImageFile. The screens should share one image check, so that a tapped file, and the siblings gathered for paging, take the same preview-versus-download path everywhere.

In this fragment, a file tap currently goes through FileTypeUtils.isPreviewable on the item's share id. A true result opens previewFile, and anything else goes to mainActivity.previewOrDownloadFile. The sibling list built for paging uses the same predicate, and it also skips entries whose owner id is "0". Other screens do the same with isPreviewable, but the cloud search screen calls isImageFile instead. The question of which files open in the in-app viewer therefore hangs on two differently named helpers. I'm settling on a single isImage name. Every call site switches to it, in this fragment and in the other list and search fragments.

The tap decision and the sibling collection have to use the identical predicate. Otherwise the tapped file might be missing from the paging list and the start index would be wrong. The folder exclusion by owner id stays as it is. Whatever isImage accepts should be checked against what isPreviewable accepted, since the helper lives elsewhere. A test should pin down that image names route to the in-app preview and other names route to preview-or-download.